The PIN check at the payment gate and in the PIN setup dialog no longer matches the account client, where `verifyPin` now returns a plain keyed response instead of an object with a `valid` field. Both call sites need to keep deciding correctly whether the entered PIN was accepted.

Today both `PaymentGateHost` and `PinSetupDialog` call `viewModel.account.verifyPin(pin)` and read `.valid`. The result is folded into null on success, or into "رمز غير صحيح" or an `apiText` message on failure. Since the client now returns a keyed map, `.valid` no longer resolves. The other account client calls are also being reshaped: in `PinChangeFlow`, `pinResetStart` becomes `pinResetRequest`, so the remaining callers probably need a look too.

I plan to read the entry directly with `["valid"] == true` rather than cast it or add a wrapper type at each call site. The strict comparison means a missing key, a null, or a non-boolean value all count as a wrong PIN. None of these pass by accident or throw. The `runCatching` and fold logic stay exactly as they are, so thrown errors still go through `apiText` and the pad stays open for a retry. A test should check that a response with `valid` true gives null. It should also check that false, a missing key, or a string "true" give the wrong-PIN message, and that an exception gives the `apiText` text.